In a system notice conversation, some cards carry an extra that is not an action object, such as a plain status word ("已售出") or a JSON array. Opening such a chat, or receiving such a card while the chat is open, breaks the message list. These cards should show normally, with their title and no action button, just like cards that have no action.

`AdMessageStyle` currently passes the card's extra straight to `GsonProvider.getInstance().fromJson(..., ChatMessageAction.class)`. Gson returns an object only when the text is a JSON object. A bare word is not valid JSON, and an array fails because Gson expects an object, so both throw while the row is being bound. The hidden-button branch never runs for them. I could wrap that one call in a try/catch. I would rather add a tolerant `ChatMessageAction.parse` that returns null for anything that is not an action object, including a null or empty extra. Then any other place that reads the extra gets the same behaviour, and I still need to check where else extras are parsed. With `parse`, the style's existing null check hides the button without any further change.

The test should cover both ways a card can arrive. One card is already stored before the conversation opens, and one is delivered live into the open list. Both rows must appear, so the count is 2, each showing the title "通知", with `action_layout` set to GONE. I assume that layout is the row's button container, but I need to confirm it is what the style hides.